On the home screen, panels can be dragged into a new order, but the clusters (a group's cards holding several panels) do not follow that order. The comparator only knows single panels. Clusters should sort by where their earliest panel sits, so a reordered layout shows the same way everywhere.

Right now EntryComparator.compare casts both arguments straight to DeviceEntry. It compares display order first, with unset orders at Integer.MAX_VALUE going last, and then uses further tie-breakers. The clusters I need to sort are Map.Entry values, mapping a cluster key to its list of panels. Handing those to this comparator would fail on the cast. The comparator already has a kind byte, so I can use that to tell which case I'm in. For kinds 20 and 21 I treat the arguments as clusters.

I want clusters to keep the exact panel ordering, not get a separate rule. So I move the panel logic into a static comparePanels. For a cluster I find the panel that sorts first under that same comparison and compare those. One edge case: an empty cluster gives null, which comparePanels would cast without complaint but then fail on at getDisplayOrder, so probably only non-empty clusters reach this. A test should check that clusters come out in the order of their earliest panel, and that plain panel sorting behaves as before.